The comment manager's list crashes while loading a page when the server's response has no "rows" array, or when "rows" is empty. Such a response should simply show an empty comment list, so that the screen stays usable and filters can still be changed.

In CommentListLoadCallback I clear commentList, read "rows" with optJSONArray, then call optJSONArray(0).toString() on it. optJSONArray returns null when the key is missing or the element isn't an array. So a response without "rows", or with an empty "rows", throws a NullPointerException before notifyDataSetChanged runs. I'm guarding both lookups and skipping addAll when either is null. The list is already cleared, so the adapter refresh and setSelection(0) still run and show an empty page. I don't want to catch the exception broadly, because that would also hide real parse failures inside a_2.b.

UserManagerLoadCallback reads rows the same way, so it gets the same guard. CommentManagerActivity also needs work: its footer should not be selectable, and a new filter should reset currentPage to 1. A test should confirm that a filtered result starts again on page one, and that pressing on the footer opens no dialog and no activity.